The local variable holding the title bar's edit button is spelled "titleEidt" in HomeSettingWwwActivity, and the same typo appears in several other title-bar screens. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In HomeSettingWwwActivity the title bar setup looks up R.id.title_edit into a local Button called titleEidt and later registers the activity as its click listener. The resource id is already spelled correctly, so only the Java local is wrong. Because it is a local variable, renaming it to titleEdit touches just its declaration and its one use in the setOnClickListener call. Nothing outside the method can refer to it, so the compiled behaviour stays the same.

I am not going to fix only this file. HomeTitle, HomeMenjinMainActivity and HomeSettingPointActivity have the same titleEidt local, and HomeFangquMainActivity uses title_eidt. I will rename each one while keeping that file's naming style, so title_eidt becomes title_edit. A search for "eidt" across the project should come up empty afterwards. No behaviour changes, so a build passing is the meaningful check. A test, if one is written, would only need to confirm that the title edit button still gets its click listener.